Creating an ASM instance on a single host cannot get it into the host's oratab, and its init<SID>.ora path can only be worked out for cluster instances. The assistant needs both so it can register and configure a new standalone ASM instance.

Today this manipulator can add a plain entry through addEntry(sid, false). The only way to get the path of an instance's parameter file, getIFileName, lives in the cluster subclass InstanceEntryManipulatorOPS, which builds it from getDatabaseDirectory() plus "init" + sid + ".ora". Code that creates a single-host ASM instance (probably the new USMInstance and the not-running path in ASMInstance) therefore has nothing to call. I am moving getIFileName up into the base class and taking it out of the OPS subclass, which then inherits it unchanged. I am also adding an addOSMEntry with the Windows-service-style signature (cluster, user, password, useSPFile), so callers have one shape everywhere.

On this host the login and parameter-file details do not matter for oratab, so addOSMEntry just calls addEntry(sid, false) and the instance is not started with the host. I still need to check whether subclasses override it. A test should pin down that addOSMEntry writes a non-autostart entry and that getIFileName returns the same path it did in the OPS class.